In the generated proto message classes, the running total inside computeSerializedSize uses the same name as the method itself. That makes the size logic harder to read and review. Give the accumulator a short, distinct name in every message class, with no change to what is computed.

In the KlevinRewardParams computeSerializedSize, the accumulator starts from super.computeSerializedSize(). It adds a bool size for field 1 when serverVerify is true and an int32 size for field 2 when rewardAmount is nonzero. It then returns the total, plus field 4's size when rewardLevel is not 5. All of that is correct. The trouble is that the local variable is called computeSerializedSize, the same as the method. A reader checking these conditions against writeTo has to keep separating the variable from the method call. I'm renaming it to size. It's the same plain name in every sibling class (BaiduNativeExpressParams, MtgPushNotificationParams, MtgNativeExpressParams, BaiduContentParams, TTProviderParams), so the files stay uniform.

Every condition stays exactly as it is, including the odd default of 5 for rewardLevel. The logic has to keep matching writeTo, so I'm touching only the identifier. This is purely a rename, so no new test is needed. Any existing round-trip check that compares the computed size with the bytes actually written should keep passing unchanged.